The class that handles a connection's catalogs is named CategoryDao, but it is a business class built on BusinessBase that works over CatalogDao. The name misleads anyone reading the session classes that use it. It should carry a business-layer name, and every caller should follow.

Right now this session class imports rview.CategoryDao. It builds one, gives it the database connection and calls findByConnection with the connID user property to fill the catalog list. The class's own doc comment says it is the business class of the catalogs and sits over CatalogDao, and it extends BusinessBase. So the "Dao" suffix is wrong, and it invites confusion with the real CatalogDao. I'm renaming the class and its constructor to CategoryBusiness, which matches MonitorBusiness, UserBusiness and the other business classes here. I'm keeping the behaviour and the method names, findByConnection and setDatabaseConnection, as they are. The other option the code suggests is adding a wrapper, and that would leave two names for one thing.

Because the class is public and used in many places, every importer has to move along with it. That includes the other session classes like CatManB00, LoginB00 and GetCatsB00, plus ViewMenuLoader. Some remaining references may be in files I haven't checked, so a project-wide search for CategoryDao still needs doing. A clean compile is the main proof. A test should check that findByConnection still returns the same catalogs for a given connection.